The recommended-bulletin dashboard card still builds its holder through the old `holders.HolderCreator` class. That class is being retired in favour of the shared delegate from the app UI layer. The card needs to keep rendering the same way, with the same variant, once the old creator is gone.

Right now `RecommendBullFactory` exposes an `InflatingWidgetFactory` that inflates `R.layout.dashboard_recommend_bull_item` and hands holder creation to `new HolderCreator(26)`, with `null` as the third argument. The only dependency on the `holders` package here is that one construction and its import. The fix is to switch to `app.ui.delegate.UniversalDelegate` and keep the variant number 26, so the same holder branch gets chosen. I'm not adding a dedicated delegate for this single card, because the shared one already dispatches by integer. Keeping 26 only works if `UniversalDelegate` maps 26 to the same holder that `HolderCreator` did. I still need to check that, and also that it satisfies whatever type `InflatingWidgetFactory` expects as its second argument.

The Javadoc on `adapter` still says it builds the holder through HolderCreator variant 26. That text goes stale with this switch, so it should be updated. Other factories that still use `HolderCreator` probably need the same migration before the class can be removed. A test should inflate the widget through `createWidget` and check that the holder type matches what it was before, and that the card still binds.